When a user long-presses a reply in the comment details screen, whether they get the delete option depends on who wrote the top comment, not on who wrote that reply. So reply authors can't delete their own replies, and the top comment's author sees delete on other people's replies. Delete should appear only for the reply's author or the dynamic's owner. Everyone else should get copy only.

Right now the long-press handler on the reply list compares the local user's uid against bean.getUid() and dynamicUid. If it matches neither, only the copy popup appears. Otherwise clickMyComment is set to the pressed reply's id and the delete path follows. The existing comment says this outright: it reuses the top comment's rule. But bean is the top comment, so the ownership check looks at the wrong person. The fix is to compare against the pressed item's own uid, mCommentAdapter.getData().get(i).getUid(), and keep the dynamic-owner check. The handler already reads that same item for mContentCopyText and its id, so index i is the right source. I also need to replace the misleading comment.

The uid comparison uses != as before. I'm assuming the uids are primitive or comparable the same way bean's was, and that probably still deserves a look. A test should cover four long-press cases. A reply author on their own reply gets delete. The dynamic owner on any reply gets delete. The top-comment author on someone else's reply gets copy only. A bystander gets copy only.